The per-view theming hook that dialogs and fragments override is called applyTheme, which is easy to confuse with the theme manager's applyTheme that walks a whole view tree. Rename the hook to make clear it themes one tagged view, and keep every override in step.

In LyricAdjustDialog, applyTheme(Theme, Object tag, View) checks for the "dialogLyricButton" tag. It styles the top compound drawable of that view, returns true to stop the base class from restyling it, and otherwise defers to super.applyTheme. The name matches ThemeManager's applyTheme(View, handler) call, so reading code that does both is confusing. The hook is really a per-tag callback, which is why I am renaming it to applyThemeTag on the handler interface. I am not adding an overload. With one, subclasses that still override the old name would quietly stop being called.

Since every subclass carries @Override, the compiler will point out any override I miss. That covers ReplayGainPreampDialog, LyricFeedbackDialog, ResumePlayDialog, LyricSettingDialog, MiniControlFragment and the new overlay base. The super calls have to be renamed too, or they will fail to compile. The behavior should not change. A test should check that the "dialogLyricButton" tag is still handled and that unknown tags still fall through to the base.